The constructor of CourierSettingsStore validates its preferencesProvider and remoteConfig arguments through an unclear helper, d53.f, instead of the standard Kotlin runtime null-check. The same mix of d53, NullChecks and Intrinsics.f appears across the codebase. The checks should use the standard runtime call so they read uniformly and are easy to recognise.

Right now CourierSettingsStore's constructor calls d53.f on preferencesProvider and on remoteConfig, passing each parameter's name. After that it assigns both fields. Judging by the call shape, d53.f is probably a not-null parameter check. Its name says nothing, though, and other classes do the same job through NullChecks or through Intrinsics.f. I'm moving every one of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime method for this check, so the intent is obvious when reading the code. I'm not adding a local wrapper, because that would only add one more alias.

In this file the work is just an import of Intrinsics and the two rewritten calls. The messages keep the same parameter names, and the field assignments stay as they are. Other files need the same edit. Where d53.e or NullChecks.checkExpressionNotNull guards an expression value, it maps to checkNotNullExpressionValue. Once the sweep is done, any remaining d53 references still need a look. A test should construct CourierSettingsStore with null arguments and check that a null-pointer failure names the offending parameter.